The battery-saver test sets up and releases held AsyncTasks by copying the executor-override boilerplate that the media jobs test already wraps in its own helpers. The two copies can drift apart. The battery test should reuse that one mechanism so both tests hold and release background work in the same way.

In BatteryJobsTest, loadedBatterySaver builds a list and points ShadowPausedAsyncTask.overrideExecutor at held::add. It then builds the activity, pauses and resumes it, calls ShadowPausedAsyncTask.reset(), and runs each held Runnable. MediaJobsTest already does exactly this in holdTasks and runHeld, but both are private. The duplicate is a problem because any later fix, such as the ordering of reset before running, would have to be made twice. If reset happened after the run, tasks queued by the held tasks would be captured again instead of executed.

I'll make holdTasks and runHeld package-private in MediaJobsTest and call them from loadedBatterySaver. That lets me drop the ShadowPausedAsyncTask import here. Moving them into a new shared utility would be cleaner, but it adds a file for two small methods, so I'm not doing that for now. Both tests live in the same package, which is what makes package-private access enough. The test should still pin the behaviour down: after the pause/resume, the released tasks still make btn_next visible.